The onboarding slide binding still sets its translated label through the old design binding helper. The rest of the generated bindings now route their translation-key text setters through a single shared text-binding helper. This one should do the same, so text-from-key behaviour stays consistent and the old helper can eventually be dropped.

Right now OnboardingSlideBinding2 imports DesignBindingAdapters from the common design package. In executeBindings, when bit 1 of the flags is set (invalidateAll() sets it), it calls DesignBindingAdapters.setTextKey on labelText with "app_onb_009". Other bindings, such as SlideConfirmationBinding and ClubFormBinding, are moving their calls from BindingAdapters.setTextViewText to TextBindings.setTextViewText. CountryChipBinding already uses TextBindings for chip text. This class is left on a third entry point, which is the inconsistency I want to remove.

The fix is to swap the import for TextBindings and call TextBindings.setTextViewText(labelText, "app_onb_009"). The flag check and the key stay the same. I should make sure setTextViewText resolves a translation key the same way setTextKey did, probably through the same lookup. If it does, the label text does not change. Afterwards I should search for remaining DesignBindingAdapters and BindingAdapters callers before deleting either one. A test should pin down that the label shows the translated string for "app_onb_009" after the first binding pass.